The competition screen that lists the signed-in user's own posts drives its state views with bare numbers. It passes 0 and 2 to setViewState and getView on both the login prompt and the list state view, and a comment has to explain that "view 2" holds the login button. Readers must know the state view library's numbering to follow when the login prompt, empty list or content shows. This fragment should name the states it means, as the neighbouring competition and NFT list screens are also being made to do, so the code is clearer and cannot silently drift from the library's definitions.

This fragment uses two MultiStateView instances. state_login_view switches to state 2 when Session.tryToGetAccount() returns nothing, in onFirstUserVisible and in refresh. It switches back to 0 or 2 when the SessionChangedReceiver reports TYPE_OPEN or TYPE_CLOSE. In initView it reaches into getView(2) to wire the R.id.login TextView to LoginHelper.launchSignIn. stateView is set to 0 after upload results are merged into the adapter, and to 2 or 0 depending on whether adapter.data is empty after a row is removed. Nothing is wrong at runtime as far as I can tell. The issue is that 0 and 2 mean content and empty only by the library's convention, and the receiver comment exists only to decode the number.

I am replacing each literal with the library's own constants: VIEW_STATE_CONTENT for 0 and VIEW_STATE_EMPTY for 2. These are the names the sibling screens are moving to. AwardFragment is moving to VIEW_STATE_ERROR and VIEW_STATE_EMPTY, and NFTListStatusFragment to CONTENT and EMPTY. I could add a local companion object with private constants, but that just moves the magic numbers into this file and still depends on the library's numbering. Referring to the library directly keeps one source of truth. The behaviour should not change, provided VIEW_STATE_CONTENT is 0 and VIEW_STATE_EMPTY is 2 in the MultiStateView version we build against. That is probably the case, but I want to confirm it, because a mismatch would silently swap the login prompt and the content.

Beyond the call sites, this file needs an import of com.kennyc.view.MultiStateView, unless it already has one for the state_login_view type. I should check that. I'll also rewrite the comment above the session `when` so it names VIEW_STATE_EMPTY rather than "view 2". The login-button wiring in initView has to target the same named state that onFirstUserVisible, refresh and TYPE_CLOSE switch to. Otherwise the button is bound to a view the user never sees. Using one constant in all four places makes that link visible.

Tests should pin down the visible behaviour, not the refactor. With no account, refresh and first visibility show the empty state, and its login view triggers sign-in. TYPE_OPEN shows content and TYPE_CLOSE returns to the login prompt. Removing the last item shows the empty state, and a non-empty list shows content. The upload completion path should end in the content state.